The course stats screen still calls the old integer dp conversion helper when it pads the five equal-width average items. That helper is being replaced by an explicitly int-returning variant. The screen should keep the same 2dp side padding on those items without depending on the outgoing name.

In bindCourseAverage, each of the five average items is built as a LinearLayout with MATCH_PARENT in both dimensions and a weight of 1. It gets a 2dp horizontal padding through 2.dpToPx(), and that result feeds setPadding, which takes Int pixel values. The helper set in app.view is being renamed alongside other API tidy-ups, such as setStatsTarget becoming bindUser and postEvent becoming post. The int-producing conversion is now dpToPxInt. That name makes the return type explicit at call sites like this one, where a Float would not compile.

I'm swapping the import and both call sites to dpToPxInt. I won't cast a float variant, because setPadding only takes pixel ints and the named helper already handles rounding. I'll grep the rest of this file for other dpToPx uses. A quick check should confirm the items still show the same left and right padding and a vertical padding of zero.